The patent list request sends its legal-status and patent-type filters as single strings. Users often pick several values at once, and the backend expects these filters as arrays. The request should carry multiple selected values for each filter so that combined filters reach the server correctly and do not have to be squeezed into one string.

Right now GalroLinListRequest holds legalStatusFilter and patentTypeFilter as String. It takes them that way in the constructor and returns them as String from the getters. When the object is serialized to JSON, each filter goes out as a scalar. A multi-select therefore has to be joined into one string somewhere, probably in the caller, and the server does not treat that as a list. The clean fix is to make both fields List<String> across the field, the constructor parameter and the getter, which also needs the java.util.List import. The other fields stay String and page stays Integer. The same scalar-to-list correction is happening in sibling request models such as EntAlterListRequest and EntAllLawsuitRequest, so I am following one pattern rather than adding a delimiter convention.

Every caller that builds this request now has to pass lists. Those call sites still need a look so they stop joining values. I also need to decide whether "no filter" means null or an empty list, because the server may read those differently. A test should pin the JSON form: several values serialize as an array, and a single value becomes a one-element array.